The view binding classes for the friends list and contacts entries resolve their child views through a helper class under an unclear `z0` package, and other bindings use a different `z0` class. We want every binding to use the standard AndroidX view-binding helper instead. That gives one consistent, recognisable dependency and behaviour that matches what the layouts expect.

Today `ViewFriendsEditListEntryBinding.bind` looks up `cb_enabled`, `img`, `lbl_name` and `lbl_phone` through `ChildViews.findChildViewById` from `z0`. If any lookup returns null, it breaks out of the `missingId` block, which leaves `id` set to the missing view's id so the error can report it. Sibling bindings for the friends list and the contacts permission view use that same `ChildViews` class. Others use `z0.ViewBindings`. So one job runs through two differently named, unclear helpers. `androidx.viewbinding.ViewBindings` has a `findChildViewById` with the same call shape, so the fix is to swap the import and the call target in each binding. The `missingId` control flow, the null checks and the order of lookups stay exactly as they are.

I am doing this rather than keeping a local wrapper, because the AndroidX class is the one the viewbinding library already provides. The remaining bindings need the same swap. The nearby ButterKnife `d_2` uses in `DashboardFragment_ViewBinding` get a similar cleanup to `Utils`. I still need to confirm that the viewbinding dependency is on the classpath and that nothing else still references `z0`. A test should inflate each layout, check that bind succeeds, and check that a layout missing a required child reports that child's id.